The content lambda that fills the lazy column casts its receiver to F_2 and calls AemUiComponents.addComponentItemsSimple, and these do not match the receiver and helper the column actually uses. The list should build its keyed, clickable item rows without a bad cast or an unresolved call.

Right now invoke casts p1 to F_2 and passes it, with a MapLookupLambda over itemKeys, onItemClick in both callback slots, the items, null and the 96 flags value, to AemUiComponents.addComponentItemsSimple. The receiver that LazyColumn hands this lambda is a LazyListScope. F_2 is probably not that type, so the cast can fail at runtime, and addComponentItemsSimple probably doesn't resolve to the helper that emits the component items. I want the cast to name androidx.compose.foundation.lazy.LazyListScope outright and the call to target AemUiComponents.f. The name f is unclear, but its parameter list still needs a check against these arguments.

I leave the argument list as it is: the key lookup that grows itemKeys, the false flag, the shared onItemClick, and 96. The yk.l_2.e check on "$this$LazyColumn" and the K_2.a return also stay. Callers of addComponentItemsSimple in other files probably need the same change. A test should build the column with a few items and assert that each gets a key in itemKeys and that a click reaches onItemClick.